The adapter for the buy/group-purchase list names its row holder class ProblemsListViewHolder. The name is misleading because the class has nothing to do with problems. It holds the price, original price, buyer count and picture views of a buy list row. The class should be renamed to match the list it serves, so readers don't confuse it with a problems list, and the list's behaviour must stay exactly the same.

BuyAdapter.getView inflates R.layout.buy_list_item once per row and stores a holder in the view's tag. On recycled rows it reads that holder back with a cast. The holder is an inner public class named ProblemsListViewHolder, but its fields are tv_price, tv_originalPrice, tv_num and im_pic, with comments for current price, original price and buyer count. Those fields belong to a buy row, so the name probably came over from another adapter and was never changed. I'm renaming the class to BuyListViewHolder and updating all three uses in getView: the local variable's type, the construction and the cast on the recycled path.

I'm keeping it a pure rename, with no change to the fields or the binding logic. The existing risk stays as it is: a missing t_price, t_originalPrice, t_num or t_jxname key still throws NullPointerException. Because the class is public, another class could refer to BuyAdapter.ProblemsListViewHolder, so I still need to search the project for that name. A test only needs to check that recycled rows still get the same holder back from the tag and show their values as before.